The budget list's labeled seek bar keeps its selected percentage in a separate field from the item's own value. The two can drift apart, so a rebound row may show a stale position. The seek bar should show the item's single current value.

Right now the bind code in BudgetListAdapter feeds the seek bar's container view four things. It gets the seekBarConfig, then initialValue as the max amount, then the item's selectedPercentage as the selected position, then a SelectionChangeListener. LabeledSeekBarItem also carries a public value field. That is probably what the value-changed listener, SelectionChangeListener, updates and what validation reads. So the item has two sources of truth for the same selection, and rebinding after a scroll can restore an outdated percentage. I am dropping selectedPercentage from the item and binding setSelectedPercentage to value. I prefer this to keeping both fields and syncing them, because syncing would leave the same drift open.

Other code that sets or reads selectedPercentage needs a look, since it will no longer compile. Those places probably need to write value instead. A null value is worth checking, because value is an Integer and may be unboxed in setSelectedPercentage. A test should move the seek bar, rebind the holder, and check that the position matches item.value.